This levels presenter still imports `KycRepository`, `KycVerificationStatus`, `LevelsInfoMapper` and `LevelsInfo` from their old `com.solvibex.skrillpayments` locations. Those types now live in other modules, so the file needs to resolve them there, as neighbouring presenters already do. Otherwise it will not compile, and the levels screen cannot share the KYC and levels types the rest of the app uses.

Right now the presenter takes `KycRepository` from `core.data.repository`, `KycVerificationStatus` from `v2.ui.kyc`, `LevelsInfoMapper` from `v2.ui.levels.mapper`, and `LevelsInfo` from `v2.ui.levels.model`. Other presenters are moving to `com.fenretia.wallet.risk.domain.repository.KycRepository`, `kyc2.KycVerificationStatus` and `app.vip.levels.LevelsInfo`, so this file has to follow. The mapper also has a new home in `com.fenretia.wallet.levels.data.network.mapper`. I only repoint those four imports. The rest stay where they are: `Tracker`, `Session`, `KycStatus`, `KycStatusHelper`, `LevelBenefit`, and the levels and `MemberLevel` data models. That is a plain relocation, not a rewrite of the presenter body.

Some risk remains. The relocated types have to expose the same members this presenter calls, and I still need to check that. This covers the repository's KYC calls, the `KycVerificationStatus` values, the `LevelsInfoMapper` methods and the `LevelsInfo` fields. `LevelBenefit` stays on the old package, so I should also check that the mapper's output still lines up with it. A compile of the module is the main check. An existing presenter test should pin down that levels info is still mapped and that verification status still drives the view the same way.